Two tests in the audio cache test class each build, by hand, a cache map that records the test song as cached under a given file name, then create the parent directory and write the song bytes to disk. The setup is copied almost line for line, which makes the tests longer and harder to read and lets the copies drift apart. The tests should share that setup so each one states only what makes it different. The second test should also check the expected path against the live map instead of a local file variable.

Today theScreensOwnCacheFileIsMergedOnceAndDeleted builds an AudioCacheMap with a null argument, calls setFileName(uri, "kept.wav") and setCached(uri, true), makes a File from getPath(uri), runs mkdirs on its parent and writes song to it, then saves the map as "Audio490388_cache.dat". inAMergeTheLiveRecordWinsOverTheScreensOwnFile does the same steps with "song.wav", registers the result as the live "audio_cache.dat" map, and later compares cache().getItemPath(uri) with the local file's path. Only the file name differs, so the shared part should become one private helper in the test class. It takes the file name, does the setup, writes the song, and returns the map. It throws IOException, which fits because both tests already declare throws Exception.

Returning the map rather than the File matters. The first test chains save straight onto the returned map. The second registers it with AudioCacheService. Since the local File goes away, the assertion in the second test should compare against live.getPath(uri). That should be the same path the File was built from, assuming getPath gives the same result for the same map and uri, which it probably does. The "own" map with "old.wav" in the second test stays hand-built, because it marks the song cached without writing a file. The helper always writes the file, so reusing it there would change what that test sets up.

This is only a test refactor, and no production behaviour changes. What I need to check is that both tests still assert the same things: the merged item is cached, the screen's own file is deleted in the first test, and in the second test the live record's path wins over the screen's own file.